The file-listing use cases use misleading names. A SortTypeFlowProvider is stored as `repository` and a StorageApi as `context`. A type predicate is called `isRightPathFor`, yet it is applied to file extensions. A directory's children are held in `filesForRemove`, though nothing is ever removed. Readers get the wrong idea of what these objects are and what the code does. The names should describe their real roles, and behaviour should stay exactly the same.

FilesByConstraintsUseCase watches a sort type through `repository.observe()` and uses flatMapLatest so that a new sort type cancels a scan already running. For each sort type it walks the whole tree from `context.getDirectory(false)` with collectFiles. It then filters by a predicate that depends on the type: 1 means audio, 2 video, 3 images, and anything else documents. Finally it emits the sorted result. None of that is wrong. The trouble is the names. `repository` is a SortTypeFlowProvider and `context` is a StorageApi, so both read like an Android Context or a data layer they are not. `isRightPathFor` receives `fileItem.extension`, not a path. `filesForRemove` is simply the array from `listFiles()`.

I'm only renaming private members and locals: `sortTypeFlowProvider`, `storage`, `matchesType` and `children`. An alternative is to change the types or pull the predicate into a separate helper. That would widen the change without adding clarity, so I'm leaving the structure alone, including the null check on `listFiles()` that skips unreadable directories. The constructor parameter names do change. Anything that builds these use cases with named arguments probably needs a look, while positional construction is unaffected.

FilesByPathUseCase gets the same `repository` to `sortTypeFlowProvider` rename for consistency. It also carries the same named-argument caveat. Since behaviour doesn't move, existing tests should pass unchanged. A useful check is that each type value still selects the same files, sorted by the current sort type, and that a sort-type change still replaces the earlier result.